The customer mapping code in the dralelor DTO package no longer fits the models it reads and writes. The CIAM registration request, the customer registration request, the network customer and address types, and the Customer domain model now use different property names and helpers, so these mappers do not build. I want the mappers to use the current names, with the same behaviour as before. Registration consent, locale handling, required-field checks and address copying must all stay as they are, so that sign-up and profile loading keep working.

Today this file turns a Customer into a CIAMRegistrationCustomer.User, turns a NetworkCustomerDraleLorDTO and its addresses into Customer and CustomerAddress, and builds a CustomerRegistrationAddress and a customer registration request. Every one of these functions names properties that the target types no longer have. The CIAM consent uses newsLetter and personalization, and the registration details use registrationSource. The account type uses socialAccountType and socialAccountId. The user uses firstname, lastname and preferredLocale, and the address goes through an Address2 with state, address1 and address2. On the read side the code assigns experienced and calls AuthType.fromValue. It converts lists through an a1() helper whose purpose is unclear, and it goes through CommunicationSettingsResponse.toCommunicationSettings. The surrounding models have been renamed, and AuthType and the settings response probably have new entry points too, so the mapping layer has to follow.

I am only renaming, except that sendEmailConfirmation = true is dropped in both branches. The CIAM consent becomes emailPermission and thirdPartyDataMatchPermission. It still comes from enableEmail and enablePersonalizedOffers and still defaults to false when communicationSettings is missing. registrationSource becomes sourceId. The account type now carries emailValidationStatus and emailValidationStatusReason, both null at registration, and I update the comment to say the e-mail is validated later, so it no longer talks about social login. The user uses firstName, lastName and locale. The address list becomes address with an Address type, where the old fields map to stateOrProvince, street and additionalDetails. Blank fields are still copied as they are.

On the read side, experienced becomes isExperienced and AuthType.fromValue becomes fromType. pushNotificationID and customerGroups go through toList() instead of a1(). For communication settings, I use the companion's extension form through an import and call it on the nullable value with a safe call. That keeps null settings as null without the let wrapper. I considered keeping the static-style call, but the settings response probably offers only the extension now, and the safe call reads more plainly. On CustomerAddress, changedAddress becomes isChangedAddress.

For CustomerRegistrationAddress the names move to address1, streetNo, address2 and postalCode. The early null returns for a missing street, zip code, country code or city must stay exactly where they are. In both branches of toCustomerRegistrationCustomer, phone becomes phoneHome and customerRegistrationOptions becomes registrationOptions. registrationLocaleId becomes preferredLocale, and the with-address branch still replaces "-" with "_" while the other branch passes the locale unchanged. The with-address list is now addresses, and the JSON-string address in the other branch moves to experiencePackageAddress. sendEmailConfirmation = true goes away in both branches, probably because the request type no longer declares it. I need to check whether the confirmation mail is now triggered some other way, because losing it quietly would change behaviour.

Other call sites probably need the same renames, such as code that reads Customer.isExperienced, CustomerAddress.isChangedAddress or the registration DTOs directly. The repository interface and the settings repository are also being reworked, and anything that still uses the old names there needs a look.

Tests should pin the mapping values rather than the names. Consent should be false on both flags when communicationSettings is null, and true when the flags are set. toCiamRegistrationUser should return null without a first or last name. The address fields should land on the new targets, including null ones. The with-address branch should turn "en-US" into "en_US", and the other branch should keep it unchanged. toCustomerRegistrationAddress should return null when street, zip code, country code or city is missing. toCustomer should map a null address list to an empty list and keep null communication settings as null.